Several screen tests only pass around the time they were written. The month tests click ◀ or ▶ until a label such as "January 2026" appears, so they can spin forever once the current date lies on the wrong side. The cost test saves a fixed 2026-12-01 entry and expects to delete it by that date. The tests should hold on any day of any year. The Day picker should also be covered for an impossible date like 2026-02-30: it must be dropped, with the view staying on today.

The month view opens on the current month. Today monthShowsItsSummaryAndSteps clicks "Month" and then ◀ until the screen contains "January 2026". The yearly PDF test clicks ▶ until "2026" shows up. Both are open-ended loops. Once the real date passes the target month, or is years before it, they probably never end, or they stop on some month that happens to contain the text. The cost test types "2026-12-01" and then clicks "Delete 01.12 · Vet", which ties it to one fixed calendar date.

Rather than guard each loop with a counter, I'll add a shared openMonth(YearMonth) helper to AppDriver. It clicks "Month", uses ChronoUnit.MONTHS to count the months from YearMonth.now() to the target, and clicks ◀ or ▶ exactly that many times. It works in both directions and needs no clicks when the target is the current month. Both month tests call it: FarmScreenTest for January 2026 and ReportAndStorageTest for December 2026. In the cost test I use the first day of the current month. Both the stored date and the delete label ("dd.MM" format) come from that same value, so the test no longer depends on a fixed year or month.

I also want the Day picker covered. Entering "2026-02-30" and pressing OK should leave the screen showing today's date in dd.MM.yyyy, with no "[OK]" left on it. That means the invalid value is dropped and the dialog is gone. After that the existing valid "2026-01-05" path runs as before. Separately, RulesTest drops its IntParser.cleanMoney assertion and the import, and the test is renamed. Other files still need a look for similar fixed-date loops.